Several server-side integration tests each carry their own copy of a small helper that runs a call in a committed transaction. They also repeat the same boilerplate to register and fetch that helper from the Spring context. The copies are identical and drift-prone, and every new test has to paste them again. Tests should instead share one way of running a call in its own committed transaction through the test server, with the same commit behaviour they rely on today.

Right now this test declares a nested InTransaction class annotated @AbsTransactional(doCommit = true), with a generic run(Callable) method. In startServer, when the server session has no current business unit, it casts Main.applicationContext to GenericApplicationContext and registers InTransaction under its class name if it is not already there. It then fetches the bean and uses it to wrap the IPDBusinessUnit.loadInfo call. ExportPurchaseOrdersTest, SortSessionLocationsTest, the PWB client-move tests and LabelDeliveryNoteTest all repeat the same nested class and the same register-then-get dance. The annotation presumably only takes effect because the bean is proxied through the context, which is why every copy goes through registration and cannot just call the method directly.

I'm moving this into TestServer as a single inTransaction(Callable) that keeps the committed-transaction semantics. Each test then just calls TestServer.inTransaction with its lambda. I could have hoisted the nested class into a shared base class, but the tests don't share a superclass, and TestServer is already the common entry point they import. Returning the callable's result matters: ClientMoveProductFilterTest uses the returned message. Registration has to stay idempotent inside the shared helper, because many test classes in one JVM will hit it and a second registerBean under the same name must not happen.

With the helper gone, this file no longer needs the Callable, AbsTransactional and GenericApplicationContext imports. Main stays, since it is still used for getBean. The existing tests themselves pin the behaviour. Loading the business unit in startServer still has to succeed and its effects have to be committed and visible to later queries, just as TestServer.query checks in the PWB tests.